Several explanatory comments in the module-registration block of `ConfigBlock` are wrapped unevenly. Some lines run well past the width the rest of the file keeps to, and others break early, leaving a dangling word such as "Each" at a line end. This makes the notes on included modules, `m._createdAtStart` and eager instances, and secondary-type mappings harder to read in review and in narrow editors. The wording of these comments should stay exactly as it is. Only the wrapping should become consistent with the surrounding code, and the registration behaviour must not change at all.

The `kind == 0` branch of `ConfigBlock` does several things. It adds `CoreModule.module` to `m.includedModules`. It registers `FirebaseEventLogger`, `TextConsumer`, `AdLifecycleObserver` and the other definitions as singletons. It reads `m._createdAtStart` once to decide which definitions go into `m.eagerInstances`. It also folds extra types such as `AnalyticsTracker` into `secondaryTypes` and puts a key from `indexKey` into `m.mappings`. The comments that explain this are the only guide to why, for example, dropping the mapping put leaves only the concrete class resolvable. Several of them overflow. The paragraph mentioning `definition0.scopeQualifier` is the worst, and the `_createdAtStart` note wraps so that "Each" hangs at the end of a line.

I will reflow each comment block so it fills lines up to the file's usual width and breaks at natural word boundaries. I considered shortening or rewording the comments, or probably just exempting the file from any line-length check. Rewording risks losing precise statements, such as the one about the mapping pointing at the same `d0`. Exempting the file hides the problem. Reflowing is the least invasive option. The wording stays word-for-word, including identifiers like `definition0.secondaryTypes` and `m.mappings`, which must never be split mid-token. Each comment also stays directly above the statement it describes.

No code changes. The definition calls, the `createdAtStart` guards, the `indexKey` calls and the `mappings.put` calls keep their order and arguments. A unit test has nothing new to pin down. The main check is that the module still resolves `AnalyticsTracker` to the `FirebaseEventLogger` definition, and that eager instances are unaffected. If the project runs a style or line-length check, it should now pass for this file. Other files changing in the same batch, such as the speed-test reporter now taking `SpeedTestReport`, are independent of this cleanup.